UnionFragment builds its requests with bare numeric service codes: 13205 for the new sale order and 17621 for the union stock query. The same 17621 is typed twice, once in the request body and once in the helper call. Readers can't tell what the numbers mean, and the duplicate can drift out of sync. These should use the project's shared named codes, as the other list fragments are doing, with no change in behaviour.

Right now initNewAdd puts 13205 into the "Code" field of reqNewObj. onObjData puts 17621 into reqObj's "Code" and then passes 17621 again to helper.onDoService. If one of those two 17621s is edited and the other isn't, the body and the dispatch would disagree. Sibling fragments such as MyStockFragment, PartsListFragment and CustomerListFragment are moving to constants in com.garmevik.CQDValue, and MyStockFragment already uses CQDValue.NEW_SALE for the same 13205 order init. I'll import CQDValue, use NEW_SALE for the order code and UNION_STOCK for both 17621 sites. I'm choosing the shared class over a private static final in this fragment so every screen draws on one table.

The values have to stay identical. I still need to confirm UNION_STOCK is 17621 and NEW_SALE is 13205 in CQDValue, and add UNION_STOCK if it's missing. The response handler probably switches on the code too, and I should check whether it still compares against 17621 and switch it over. The VoucherCode handling and paging fields stay as they are. A test should check that both built request JSONs still carry Code 13205 and 17621, and that onDoService is called with 17621.